The ActionSource implementations, such as PlaybackSubscriptionTask, return subscription lists typed with an opaque class named bair. Readers cannot tell that this is an immutable list. The return type should state plainly what it is, so the subscription code is easier to read and maintain.

Today createSubscriptions fills a bwnh with capacity 10, but only when settingsProvider.isEnabled(). If list.c is zero or less, it swaps in the shared empty bwnh.a. It then wraps the result with bair.h and returns it as bair. Going by the sibling presenters, bair is used as the immutable list type throughout this subscription code. I want to give it its real name: import com.google.common.collect.ImmutableList, change the declared return type, and call ImmutableList.h in place of bair.h. The flag check, the empty-list fallback and the subscription building stay exactly as they are.

The main risk is a signature mismatch. The ActionSource interface and every other implementer have to change in step, including UnpluggedWatchNextPresenter, WatchNextLensPresenter, SubscriptionTask and OptionalStateTask. Any other caller that still names bair will probably need a look too. A test should cover both states of the flag. With the flag off, the result should be empty; with it on, it should hold the subscription.